The app detail screen gets two things wrong for some packages. A requested permission whose protection level combines a base level with extra flags, such as signature plus privileged, shows an empty level instead of "Signature". And for an app whose signing key was rotated, the certificate details show the oldest certificate in the signing history rather than the one the app is signed with now. Both mislead anyone inspecting an app. The permissions tab should always show the base level, and the certificate shown should be the current one.

The permissions tab switches on the whole protectionLevel value. Any extra flag bit OR'd onto the base level makes the value miss every case, so it falls to default and the level text is empty. The fix is to mask with PermissionInfo.PROTECTION_MASK_BASE before the switch. That keeps the existing case labels and handles every flag at once. Adding a case for each flag combination would never cover them all. On the certificate side, the code takes signingCertificateHistory[0]. The history runs from the original certificate to the current one, so index 0 is the oldest key after a rotation. In the certificate details fragment I will use apkContentsSigners[0]. In the generator's single-signer branch I will take the last history entry. When there has been no rotation the history probably has a single entry, so nothing changes for ordinary apps. The multiple-signers branch already uses apkContentsSigners and stays as it is.

In the test setup, I add a third requested permission, org.sample.SYNC, with level signature|privileged, a description, and a flag of 0. I register it with the shadow package manager. Putting it last keeps CAMERA and UNKNOWN at child positions 0 and 1, so their existing assertions still hold. The test should check that row 2 reads the name, "Not Granted", "Signature" and the description, in that order.

For rotation, I set past signing certificates on the shadow signing info before opening the detail screen. The history has the host certificate first and the package's current signer second. The existing assertion then compares the displayed certificate against the current signer. If the code still read index 0, it would pick the host certificate and the test would fail. That gives the test a real chance to catch a regression instead of passing trivially with a one-entry history.